The same steps for capturing MainActivity's window as a bitmap are written out twice: once in the screen test that measures text luminance and once in the Ezhik start screenshot. The tests should share one way to draw the window as the screen shows it, so the two capture paths cannot drift apart.

Right now ScreenTest's luminance check takes the activity's decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas on the UI thread through rule.runOnUiThread. EzhikStart repeats those steps before it compresses the result to PNG. The only difference between the two copies is the variable name. Host already holds the rule and the activity, so it is the natural home for a small drawWindow helper that returns the Bitmap. Both tests already go through host, so the helper fits there better than a free function that would need the rule passed in.

With the helper in place, ScreenTest no longer needs its Bitmap and Canvas imports. EzhikStart drops Canvas but still uses Bitmap for CompressFormat. The drawing still happens on the UI thread, and the result is still read afterwards, so the behaviour stays the same. The existing luminance assertion and the screenshot output already exercise the helper, so no new test is needed.